Several test classes each carry their own private copy of the same helpers: a "noon local time, n days from now" date builder, a poll-until-condition loop, and a shown-texts collector. The copies have drifted, with different retry counts, sleep intervals and final idle behaviour. Tests should share one version of each helper so timing behaves the same everywhere and fixes only need making once.

In this search test, setUp places three events at `day(1)`, `day(2)` and `day(3)`. `day` is a private static method that takes `Calendar.getInstance()`, adds n days and sets the time to 12:00:00.000. SearchControllerTest has a word-for-word copy. The waitFor loops also differ between files. WeatherTest sleeps 20 ms over 100 rounds. MastheadTest sleeps 20 ms over 150 rounds. EventInfoTest and EditEventTest each have their own version: EventInfoTest's idles one more time at the end, while EditEventTest's does so only when the condition never holds. The shared StartApp.waitFor currently sleeps 30 ms. Rather than pick one test file's copy, I'm moving everything into StartApp, which these tests already use as a shared helper class. `noonInDays` gets a name that says what it returns. waitFor sleeps 50 ms, still up to 100 rounds, and always idles once after the loop so the looper drains work left after the condition turns true. `shownTexts` moves there too, because EditEventTest is its only user today and other screens will probably want it.

Here that means importing `noonInDays` statically, using it in setUp, and deleting `day` along with the `java.util.Calendar` import. The other callers swap their copies for the static imports and drop imports they no longer need, such as Looper, Bitmap and BooleanSupplier. Behaviour should stay the same. The results depend on local time, so calls to `noonInDays` that straddle midnight could disagree, just as before. The tests still assert that the event lands at exactly `noonInDays(2)` with a one-hour end.